The add modes (MultiAdd and its subclasses, and SingleAdd) need to move over to the new element builder, which now creates its preview points through createElements. MultiAdd still calls the old getElements when it sets up its first and second preview points. It has to follow that rename so the preview and point-adding keep working.

In MultiAdd's setup, arity 0 makes both a first and a second ElementBuilder, and gives the second one the algorithm's template. Arity 1 makes only the second builder. In both cases it takes element 0 of getElements() as the preview point. The ElementBuilder these modes now use offers createElements(). That method creates a fresh Point2, sets its construction to the builder, applies the template if one is set, puts it at the current position, and returns it as the outputs array. The call that builds the preview point is therefore createElements, and MultiAdd's calls should be renamed to it. The order stays the same: setTemplate is still called before the point is created, so the template is applied at creation.

Other code moves to the builder's vocabulary along with this. SingleAdd switches from PointBuilder to ElementBuilder and uses createElements, setViewPort, setView, setPoint, isComplete and createElement. MultiAddRegularPolygon replaces createFromGeometry with createElement. DefineAngle now extends AbstractMode. A test should check two things for arity 0 and arity 1. First, the preview elements are non-null and the second one carries the template appearance. Second, previewActive is true for arity 0 and false for arity 1.